When nothing has been downloaded, the downloads screen shows an empty-state message. Nothing checks that this message is readable against the screen's light background. We want a test guarantee that the text meets normal accessibility contrast, so a future color change cannot quietly make it illegible.

The downloads test signs a user in, opens the catch-up screen and checks which titles offer a download. It never looks at the downloads screen before anything has been downloaded. Right after sign-in is the natural point to do that, because the list is certainly empty then. I'll open D2PActivity and wait for DownloadsFragment's view to exist. Then I'll wait until the no_contents_title_text_view TextView is actually shown, not just inflated. After that I compare its currentTextColor with the root view's background color using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for body text.

Reading the resolved colors at runtime is better than asserting specific resource values. It catches theme or style overrides and does not break when the palette changes to another readable pair. One assumption is that the fragment's root background is a ColorDrawable. If it is a shape or a theme attribute, the cast fails and I would need to resolve the color another way, so that probably needs a check. The background color could also be partly transparent, which calculateContrast does not accept, so that is worth a quick look. The rest of the download flow stays as it is.